The API key provider still depends on the old Braze config type with the odd "2" suffix, and it reaches the stored environment index through explicit getVersion/setVersion calls on the user preferences. It should return the plainly named BrazeConfig and read and write the index as a version property. The implementation class should also stop being visible outside its module. This keeps the key provider in step with the renamed config and preferences API, so the app compiles against the cleaned-up types.

Today ApiKeyProviderImpl is a public class. Its getBrazeKeys returns a BrazeConfig2 built from the Braze API key at index 3 of the string array, and it first persists 3 as the current environment. The current-key helpers and getEnvironmentIndex read environmentStore.getVersion(), and setEnvironmentIndex calls setVersion(index). The ApiKeyProvider interface is moving to BrazeConfig, so the implementation has to follow. Otherwise the override no longer matches.

The rework is mostly mechanical. I swap the import and the return and construction type to BrazeConfig. I replace the getter and setter calls with the version property on UserPrefs, both for reading and for assigning. I also make the class internal, because callers should go through the ApiKeyProvider interface and not the concrete class. I keep the behaviour as it is: Braze still forces index 3, and the current-key functions still reread the stored index on every call. The interface's new convenience defaults delegate to getApiKeys and getAwsKeys, so the implementation needs nothing extra for them. One point needs a look. The application class imports the SDK's com.braze.configuration.BrazeConfig, so any file that needs both classes will need an import alias. Wherever ApiKeyProviderImpl is constructed also has to sit in the same module now that it is internal.

A test should pin down three things. After getBrazeKeys, getEnvironmentIndex returns 3, and the returned config carries the key at index 3. setEnvironmentIndex followed by getCurrentApiKeys resolves the keys at that index.